An alarm can only be set for a single track. Users want to wake up to a whole playlist, including a list they recently played from the history and never saved, so that the alarm plays the full list instead of one song.

Today addAlarm takes a TrackModel, hour, minute and optional days. It builds a DataTrackAlarm with an id one above the highest existing id, sets station to the track and copies the days, or uses an empty list when none are given. The alarm already has a playlistModel field that the receiver reads as its playlist. Nothing here ever fills it, so an alarm created this way always falls back to its single track. I will pass an optional playlist into addAlarm and store it on the alarm. I prefer this to a second method for playlist alarms, which would repeat the id and day handling.

Every existing caller has to be updated, passing null when the alarm is for one track. A history playlist may not match any saved playlist by name. The receiver is being changed to fall back to the alarm's own playlist and its tracks, but I still need to check that the stored alarm keeps those tracks. A test should confirm that a playlist alarm keeps its playlist, that a null playlist leaves track alarms as they are, and that ids and days are unchanged.